The 848×480 screen size is hardcoded as literal numbers in many full-screen groups and screens, such as the bar backdrop in Activitys. If the game's resolution ever changes, each overlay must be found and edited by hand, and any that are missed stop covering the screen. All of them should follow the game's single configured width and height.

In Activitys, the backdrop behind the bar is moved back by the group's own offset (buttonParent's position plus childX/childY) so it starts at the stage origin. It is then sized to a literal 848 by 480, so that a tap anywhere outside the bar closes it. The same literal pair appears in setSize calls across many overlays, screens and UI groups. I plan to replace every one with GMain.GAME_WIDTH and GMain.GAME_HEIGHT, and to add the GMain import where a file lacks it.

Keeping the offset math and changing only the size seems best. I could size the backdrop from the stage at runtime, but that would tie it to viewport details and behave differently from the other overlays. For partial sizes, such as EditRankScreen's 60-pixel-high top bar, I use the width constant and keep the height as it is. The comment that still says 848x480 probably needs updating. A test should check that the backdrop still covers the whole game area from the origin, so that taps at the corners close the bar.